The Firebase setup in HomeActivity copies fields into throwaway locals (`database`, `listener`) just to register the listener on the "Data" node. This adds noise to already long setup code. It should read directly, with identical runtime behaviour.

Right now the setup assigns `firebaseDatabase = FirebaseDatabase.getInstance()` and then copies it into a local `database`. It takes the "Data" child from that local and copies `firebaseListener` into a local `listener` before calling `addValueEventListener`. Neither local adds anything. Both are plain reference copies of fields, so using the fields directly gives the same reference and the same registration on `databaseRef`. I'm doing the same cleanup in the other activities, where single-use locals wrap view fields, the player and the progress calculator.

I'll inline the two references. I won't restructure the listener setup or move it elsewhere, because this is a readability change only. One thing worth confirming is that nothing reassigns `firebaseListener` between field initialisation and this call. If something did, inlining would still read it at the same moment as the local did, so order is unchanged. No new behaviour needs a test. A quick check that the remote update flags still arrive on this screen is enough.